The weight save action and the WeightDetails copy helper are hard to read. They use opaque names like copy$default, i and i2, plus throwaway locals. I want them readable while keeping exactly the same behaviour: the saved entry keeps its id and takes the new profile, date, value and clothing.

Right now SaveWeightAction reads the current details from the view model's uiState. It copies this.value into a local f, null-checks it with H4.j_2.c and unboxes it. It then copies profileId and clothing into i and i2 and calls WeightDetails.copy$default. That helper does a pointless getClass() call and builds a new WeightDetails whose only field from the source is id. Nothing is broken. The problem is that the names hide what the arguments are.

I'll rename the helper to copy with named parameters profileId, date, value and clothing, keeping the same argument order and the id-from-source semantics. In the action I'll pass the fields directly, keeping the H4.j_2.c null check before value.floatValue() so a null value still fails at the same point. The new state keeps the true flag, and the save coroutine and CompletionCallback stay unchanged. Because of the rename, any other callers of copy$default probably need updating; I still need to check for them. A test should check that the saved details keep the original id and carry the passed profileId, date, value and clothing.